In the test base class, the helpers that wait for a condition and that just let time pass each carry their own copy of the same loop that sleeps and runs the main looper until a deadline. Both should share one implementation so their behaviour cannot drift apart.

Right now waitFor and pass each hold a loop that sleeps 20 ms and then calls idle(500) until the wall-clock deadline passes. waitFor's loop also stops early once the condition holds. The javadoc on pass even says it runs the looper "as waitFor does", so the duplication is already acknowledged. Any tweak to the sleep interval or the idle budget has to be made in two places. That is easy to miss, and the tests would then behave differently depending on which helper they use.

I'll pull the loop into one private static helper that takes a BooleanSupplier stop condition and the millisecond budget. waitFor passes its condition and keeps its final assertTrue. pass supplies a condition that is always false, so it still runs for the full time. The loop checks the condition before each iteration, so an already-true condition skips the looper entirely, as waitFor does today. Neither signature changes, so no callers need to be touched.